The request classes for the anchor game protocol, such as the unbind-game request, are written against classes and methods whose names say nothing: the base class g_2, streams e_2 and f_2, one-letter calls a and b, and the annotation i0. A reader cannot tell what a field read or write does, or whether a field may be null. These classes should use the readable JCE struct, stream and nullability names, so that the serialization logic can be read and checked. Field numbers and behaviour on the wire must not change.

SUnbindGameReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. The two string fields are read with b(tag, false) and written with a(value, tag), and only when they are not null. The two numeric fields use an a overload that takes the current value as the default, and they are always written. The fields are game_id and bind_wx_openid under 0 and 1, and bind_uin and bind_uid under 2 and 3. The i0 annotation sits on the nullable strings. None of these names explains itself.

I am not writing a wrapper or adding comments. I am moving the file onto the named JCE types the rest of the package is moving to: JceStruct, JceInputStream with readString and read, JceOutputStream with write, and androidx Nullable. The b calls map to readString. Each numeric a on the input side maps to read, and each a on the output side maps to write. The null checks stay, and so do the false "required" flags, the tag numbers and their order, so the encoded bytes should be identical. I need to be careful that each a call becomes the matching read or write overload for long fields. Calling the wrong type of overload would change the encoding silently.

Other classes in this package need the same change. That includes SChangeBindInfoReq, SGameBindInfo and SBindGameReq, and probably more besides. I still need to check that nothing else imports the old short names. A useful test is a round trip for each class: serialize a populated instance and one with null strings, read it back, and compare the result with bytes produced by the previous encoding.